The connection state and connection type are compared as bare numbers scattered across the notification view and other classes: 0 and 2 for status, 257/258/259 for types, 128–132 for modes. A reader has to rely on comments to decode these values, and they can drift apart. The code should use shared named values so every place means the same state.

In this notification view, updateState switches on a plain Int. A 0 calls updateButton(false), a 2 calls updateButton(true), and anything else falls to the else branch, which the comment describes as connecting. The 0/1/2/3 status codes appear in the service manager and the main screen, and 0 and 2 appear in the server list. Elsewhere, 257, 258 and 259 mark connection types and 128 through 132 mark modes. None of these numbers is named, so the only thing tying them together is comments.

I want a single named set of values on ConnectionInfo. That way every call site refers to the same definitions. Here I import ConnectionInfo and match on NO_CONNECTION and CONNECTED. The else branch still handles every other state, so the behaviour should not change, as long as the constants keep the old values. A test should check that NO_CONNECTION and CONNECTED still equal 0 and 2, and that updateState maps them to the off and on button states.